The FriendshipService binder interface uses vague method names like addObserver/removeObserver, isReady and putEntry. From these names alone nobody can tell what a call does. Callers such as StatusBinderBase should read clearly, for example by saying they watch the roster, so the interface is easier to use and maintain.

StatusBinderBase builds a ServiceListener lazily and hands it to friendsService.addObserver so it can watch the roster. When it detaches, it calls removeObserver and ignores a RemoteException, because a dead service has nothing left to unregister. The behaviour is fine, but the name "observer" says nothing about what is being observed. The local log text "Can't watch the roster" already carries the meaning the method name lacks. I'm giving the interface domain names (addRosterListener/removeRosterListener, addChatListener, addChatListListener, getJidById and so on) and leaving the signatures and the binder behaviour alone.

This is a pure rename, so every caller has to move with it: PlayerListAdapter, OnlinePlayersAdapter, PickPlayerToInviteAdapter, BuddiesFragment, ChatListFragment, and probably the Stub/Proxy implementation and any service-side code as well. The transaction codes and the parameter order must stay fixed so the cross-process calls still line up. There is no new logic to test. A compile across the project, plus a check that add and remove still pair up with the same listener object, is enough.